On the "mine" tab, the user's avatar URL is copied into the shared user info in two places. If normalising the photo URL gives back nothing, the field is left null. It should be an empty string instead, so a user without a usable photo still gets a consistent profile.

The fragment fills mUserInfo from the profile bean in two places: when the real-info result arrives, and again in the getRealBean() refresh path. Both do the same thing. A missing photo becomes "" and is passed to ImageLoaderManager.normalizeUrl. The comment already states that a missing photo becomes an empty URL before normalising. But normalizeUrl probably returns a nullable String, so its result can still be null, and iconUrl then holds null. Depending on how iconUrl is declared, that either fails to type-check or leaks null to whatever loads the avatar.

I will add an elvis fallback to "" right at both assignments. I could change normalizeUrl so it never returns null, but other callers may depend on its null result, so I keep the fix local to this fragment. I could also make iconUrl nullable, but that would spread null checks to every reader of the field.

A test should open the mine tab for a user whose photo is absent or cannot be normalised. It should check that the profile still loads, for example that the org name appears, and that iconUrl is "".